On the reset-password screen, entering the captcha and tapping continue does not bring up the new-password step. The captcha fragment tries to move on through a navigation graph, but the reset-password pages are two fragments hosted by AccountResetPwdActivity, not a navigation graph. The captcha should be checked by signing in with it, by phone or by email depending on the account entered. Once that succeeds, the activity should switch to its password step with the verified user. Otherwise users who forgot their password cannot finish the reset.

Right now CaptchaVerifyFragment moves forward through androidx's NavHostFragment.findNavController. That lookup needs a NavHost above the fragment. AccountResetPwdActivity shows and hides its two fragments itself, so the lookup probably throws and the user never reaches the password step. The send-captcha and login listeners are inline lambdas that call captchaClicked() and loginClicked(). The four observers are inline lambdas too, all bound to viewLifecycleOwner.

I will alias the NavHostFragment import to a small navigator. Its findNavController(fragment) returns an object whose navigate ignores the action id. It calls AccountResetPwdActivity.onCaptchaVerified with the host and verifyViewModel.userLiveData.value. This keeps every existing findNavController(this).navigate(...) call site unchanged. The other options are adding a real navigation graph to the activity or rewriting each call site, and both reach further than this fix needs. If the fragment is ever hosted by another activity, navigate just returns. The user value can also be null, which onCaptchaVerified still needs to handle.

The listeners and observers become the shared ClickDispatcher, ActionObserver, DispatchObserver2, SwitchObserver2, SwitchObserver and a login handler called e_2. The name e_2 is unclear. Each takes a case number and the fragment. The login handler reads supportPhone and viewModel from the fragment, so I expose those as getters over isPhoneMode and verifyViewModel. On the view model it needs verifyType, successData, stateData and verifyCaptchaCode. verifyCaptchaCode signs in by phone or email captcha, depending on whether the account is a mobile number, and fills userLiveData and stateLiveData.

Tests should pin down four things. A verified captcha hands the user to the activity's password step. A phone number takes the phone path and anything else takes the email path. A fragment outside AccountResetPwdActivity does not crash. Observers stay single across view recreation.